When a map marker is tapped, its info window shows the issue's address but the photo usually stays on the placeholder image. This happens even after the image has finished downloading, especially the first time a marker is opened. The popup should show the real photo once it has loaded, so users can see the issue without reopening the window.

Right now getInfoWindow inflates a fresh map_popup view and starts a Picasso load of the issue's image URL into photoView, with img_place_holder as placeholder and error image. Google Maps renders an info window once, as a static snapshot of the returned view. So when Picasso finishes loading asynchronously, the visible window is never redrawn and keeps the placeholder. The fix is to pass Picasso a Callback and, in onSuccess, call marker.showInfoWindow() again. That makes the map call getInfoWindow a second time, and this time Picasso probably serves the image from its memory cache.

The catch is looping. Each showInfoWindow triggers another load and another onSuccess. To stop that, I keep a refreshedMarker field. I set it just before re-showing, and getInfoWindow checks it and clears it at the start. A refreshing pass therefore never triggers a second refresh. I also skip the refresh when marker.isInfoWindowShown() is false, so a window the user already closed doesn't pop back open. onError needs no action because the error drawable already covers it. A test should check that a successful load re-shows the window exactly once, and doesn't re-show it if the window was closed.